When no radius is given (radius is NaN), MessageListener derives one from the render scope and the enabled flag and rounds it to an int through a project-local `Rounding` helper. That rounding should follow Kotlin's standard rounding, so the computed radius matches what the rest of the Kotlin code produces.

Right now, when `this.radius` is NaN, `state` is set by passing `RadiusCalculator.compute(...)` with the render scope as `MetricsProvider`, the `enabled` flag and `renderScope.getId()` into `Rounding.toInt`. Otherwise it comes from `renderScope.getValue(this.radius)`. I can't be sure how `Rounding.toInt` rounds. It might truncate, round half down, or treat NaN and out-of-range values its own way. That still needs a look. Kotlin's `MathKt.roundToInt` has clear semantics: half rounds up, results clamp to Int bounds, and NaN throws.

I'll keep `RadiusCalculator.compute` as it is, leave the explicit-radius branch alone, import `kotlin.math.MathKt`, and call `roundToInt` instead of `Rounding.toInt`. I'm not touching `Rounding` itself, because other callers might depend on how it behaves now. I should check whether `compute` can ever return NaN, since `roundToInt` would then throw. A test should pin down that a value like 2.5 rounds to 3 and a value just below .5 rounds down.